The system-UI hiding code in H5GameActivity's hideBottomUIMenu checks the Android version against bare numbers 11 and 19. An awkwardly wrapped comment follows the check. It is hard to read and easy to get wrong. Make the version checks self-explanatory without changing which devices take which path.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the lower-API path, which calls setSystemUiVisibility(View.GONE) on the decor view. A second branch on >= 19 handles newer APIs. The literals mean HONEYCOMB (11) and KITKAT (19), but a reader has to know that by heart. The "lower api" comment is also split across two lines, which makes the condition look odd.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the comparison operators exactly as they are. That way the boundaries stay the same: API 11 itself still skips both branches, and 19 goes to the new-API path. I'll fold the comment onto the same line. The constants are compile-time ints, so behavior shouldn't change at all. There's nothing else to touch here. A test, if any, would only confirm that API 11, 12, 18 and 19 each land in the same branch as before.